When the point balance response carries a fractional availableAmount, the sub-screen drops the fraction: 150.5 is shown and cached as 150. Users should see their exact point balance, and the cached price value should keep the fraction. Whole amounts should still be cached as a plain "150", with no ".0" or exponent form.

Right now accountPointBalanceResult casts availableAmount to Number and calls intValue(). That cuts off any fraction before the value is cached under WalletConstants.SP_PRICE and passed to setPoint. The value may arrive as a Double or a Long, not only an Integer. I want to keep the exact value, so I build a BigDecimal from the Number's toString(), then stripTrailingZeros() and toPlainString(). That turns 150.0 into "150", keeps 150.5 as "150.5", and writes 100 back as "100" rather than 1E+2. Taking doubleValue() and formatting it would lead me into binary rounding and trailing ".0". Parsing the string form gives me the decimal digits the Number itself prints. A NaN or infinite Double would throw here. I doubt the backend sends those, but it is worth keeping in mind.

setPoint now gets a String instead of an int. I need to confirm that BalanceAcitivity has an overload that takes that. The doc comment needs updating too: it should no longer say the value must be an Integer. A test should check that Integer 150 and Double 150.0 both cache "150", that 150.5 caches "150.5", and that a large Long is kept in plain form.